On the colour-paint preview screen, saving a picture always shows "图片已经保存在相册中！", even when writing the file fails. A failed save still records the output path, so the share button then offers a file that does not exist. Sharing also announces the picture as plain text, which lets text-only apps appear in the chooser and can lead image apps to handle it badly. The screen should report a failed save honestly, allow sharing only after a save that really succeeded, and share the picture as a JPEG image.

Right now savaImg assigns outputPicpath from getOutputPicpath() before it calls saveImage, and it shows the success toast no matter what happens. saveImage returns void. It catches FileNotFoundException and IOException and only prints them, so the caller has no way to learn that the write failed. shapeImg treats a non-null outputPicpath as proof that an earlier save worked, which is why one failed save leaves a stale path behind for sharing. The BufferedOutputStream is also never closed when compress or flush throws.

I plan to make saveImage return a boolean. It returns true after the media-scan broadcast and false when either exception is caught. The stream moves into try-with-resources so it gets closed on both paths. In savaImg I keep the new path in a local variable and copy it into outputPicpath only when the save returns true. On failure the user sees "图片保存失败！" instead, and any path from an earlier successful save stays in place. I could instead clear outputPicpath on failure or check whether the file exists inside shapeImg, but both would keep guessing at something that saveImage already knows. The comment in shapeImg needs to say that the path is set only once the file has been written. The share type changes from "text/plain" to "image/jpeg" because compress always writes JPEG. WallpaperDetailActivity has the same save-and-share logic, so it gets the same change, and PaintDetailActivity's share type also needs correcting.

A test should make the output path unwritable and then check three things: the failure toast appears, outputPicpath stays null or keeps its previous value, and sharing still asks the user to save first. A successful save should set the path, and the share intent should have the type image/jpeg.